Several classes post to the event bus through unclear short names (`EventBus.b().f(...)`), and some implement unclear interfaces. They should use the event bus's real public API so the code reads correctly and compiles against the published greenrobot EventBus library. Behaviour should not change.

Right now StreamUpdateRunnable posts its events through `EventBus.b().f(...)`. In case 1 it builds a StreamUpdateEvent with `read` set. In the default case it deletes the stream through DataServer and then posts an IMDeactivatedEvent. Those short names don't match the published org.greenrobot.eventbus API, whose methods are `getDefault()` and `post(...)`. Callers elsewhere use a mix of `b().f` and `getDefault().f`. The fix is to switch every call site to `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the real library calls are clearer and keep us on the standard API.

The order in the default case must stay as it is: the stream is deleted before IMDeactivatedEvent is posted, and subscribers probably rely on that. The same kind of cleanup touches the other handlers and runnables, and also the `a_2`-style interfaces, which become `rx.functions.Action0`. Any remaining `b()`/`f()` usages in files I haven't touched still need a look. A test should check that each case posts exactly one event of the right type and fields. For the default case it should check that deleteStream runs before the post.